After a successful /tphere, Bukkit also shows the command's usage text, which looks like an error to the player. Also, if the typed target name contains characters like $ or \, the "player offline" reply can fail. Both should behave cleanly.

Right now, onCommand in tphere teleports the target and messages them. It then falls through to the final return false, and Bukkit treats that as a failed command and sends the usage text. The offline branch also has a problem. It fills %target% with replaceAll, so args[0] is read as a regex replacement string. A typed name containing $ or \ can make that call throw instead of producing the message.

I return true right after the TpHere message is sent. The trailing false then only applies to console senders and to players without eslark.use.tphere, and I rewrite the comment to say so. For the offline message, I use the literal replace. The raw argument then goes in exactly as typed, and quoting with Matcher.quoteReplacement is not needed. The same two fixes belong in tp and Fly, and replace belongs in Gamemode. A test should check two things. A successful pull returns true. An offline target typed with $ or \ yields the literal name in the reply without an exception.